In the nearby-dynamics feed, a page can ask for more than one ad, but the list treats the page as finished as soon as the first ad comes back. The next page can then start while the other ad is still pending, which can put ads in the wrong place. Also, when a page comes back empty, the pull indicator keeps spinning and the list can stay stuck in a "loading" state. A page should count as done only when all its work is done, and empty pages should end loading cleanly.

Today `isdloadSuccess`, `isLoading` and `isPreLoading` act as the guards against starting another page. The ad result callback sets `isdloadSuccess = true` and clears `isPreLoading` right after `notifyDataSetChanged()` and `onLoad()`. But one page can start both `loadListAd()` and `initNativeExpressAD()`, so the first answer opens the gate while the second request is still out. Separately, `createDates()` starts its thread without clearing `isdloadSuccess`, so a refresh does not block a concurrent load. The empty-list branches set footer state 3 but never call `onLoad()`, and the first of them also leaves `isLoading` true.

I want a simple per-page counter, `adAnswers`. Each ad request raises it when it starts. The success callback lowers it, and it returns early while other answers are still pending. Only the last answer marks the page done and ends preloading. I prefer this to a pair of booleans, one per ad type, because it does not care how many requests a page makes or in what order they come back. In `createDates()` I clear `isdloadSuccess` before the worker thread starts. In the empty branches I call `onLoad()`, and where it is missing I reset `isLoading`.

One edge case needs care. If an ad request fails or returns nothing, the counter must still go down. Otherwise the page never finishes and paging stalls. I still need to check the error and no-ad callbacks and decrement there too, and probably reset the counter on refresh. A test should start two ad requests for one page and check that only the second answer sets `isdloadSuccess` and ends preloading. It should also check that an empty page stops the refresh indicator and lets the list load again.